In the commission detail screen, the view method that hands the property id to the presenter is called initProgressDialog. That name says nothing about what it does and misleads anyone reading the presenter or the contract. The method should carry a name that says it returns the house id. The behaviour stays as it is today.

Today CommissionPresenterImpl calls getView().initProgressDialog() and uses the result as the house id. The contract's own doc comment says the activity returns the property_id argument there, possibly null, and CommissionDetailActivity does read it from getArgs(). Nothing about a progress dialog happens. I'll rename the method to getHouseId across the contract, the activity and the presenter, and keep the body and the TextUtils.isEmpty guard unchanged. That way a null or empty id still sends no request. The onDestroy comment refers to loadData, but the model is created in start, so I'll correct that comment as well. The null check on model stays.

Other presenters, such as PropertyDetailPresenter, have their own view contracts with initProgressDialog and getHouseId. Those are separate interfaces, so any renames there are independent. Any other implementers of this contract's view probably need to be checked so they still compile. A test should confirm that a present id triggers loadHouseDetail, that null or empty sends nothing, and that onDestroy before start does not fail.